The code that starts playback from a song list decides whether to shuffle by comparing the saved shuffle preference against bare numbers (0 for normal order, 1 for shuffle). This should instead read against the standard media-session shuffle modes, so the preference clearly means the same thing everywhere it is used.

Right now BasePlayFragment reads the shuffle preference from SharedPrefHelper with a default of 0. It shuffles through QueueManager.shuffle only when the value equals 1, and a comment explains what 0 and 1 mean. Those literals quietly depend on the media framework's numbering. I'll use PlaybackStateCompat.SHUFFLE_MODE_NONE as the default and compare against SHUFFLE_MODE_ALL. Those constants are 0 and 1, so values already stored keep their meaning and behavior does not change. It also means the comment can go.

One edge case is SHUFFLE_MODE_GROUP. It is neither value, so, as before, it falls through to normal order. Whoever writes the preference probably already stores PlaybackStateCompat values, but that still needs a look. A test should pin this down: NONE, or no saved value, gives the original order and position; ALL gives the shuffled list and its adjusted position.